The holdings response model types its OBJECT as a plain Object, so the screen cannot read the totals shown above the holdings list: the holdings' market value and the user's balance. Those two values need to be readable as typed fields so the screen can display them.

Today DepositoryModel has OBJECT declared as Object, with a matching getter and setter. When Gson deserializes into it, the nested JSON object probably becomes a generic map, and callers would have to cast and dig through keys to reach positionPrice and userPurse. I give the model a nested static OBJECTBean holding those two strings with getters, and retype the field, getter and setter to it. That matches how LISTBean is already nested here and how BookDetailModel gets its own OBJECTBean. Gson fills the fields reflectively, so no setters are needed.

Both values stay Strings, since the server probably sends formatted amounts. A missing OBJECT leaves the getter returning null, and callers still need to check for that. Any code that cast getOBJECT() before needs a look. A test should serve a holdings response with positionPrice and userPurse set. It should then assert that getOBJECT() returns exactly those strings.